The app decides whether it is running in the background from a count of started activities kept in static state. That count outlives the application object, so a new application instance can inherit a stale value, as when each test gets a fresh application in the same process. Background detection should reflect only the current application's activities.

Today ApplicationUtils keeps a static startedCount. BaseActivity bumps it in onStart and lowers it in onStop, and isApplicationInBackground returns true when it is at or below zero. Because the field is static, it lives as long as the class, not the Application. If an activity is started but never stopped, or a new Application is created in the same process, the count carries over. The app can then wrongly think it is in the foreground, and whatever depends on that check probably misbehaves. I move the counter onto BaseApplication as a public field, startedActivityCount, so it is created and reset with the application. I considered resetting the static in test setup, but that only hides the problem in tests.

onActivityStarted and onActivityStopped now take the Activity and reach the application through getApplication(), so BaseActivity must pass this. isApplicationInBackground casts context.getApplicationContext(). Both casts assume the running Application is a BaseApplication. I still need to check that every app module declares a subclass of it, or the call throws ClassCastException. A test should pin down three things: a fresh application reports background, a started activity flips it to foreground, and stopping that activity flips it back.